The order-info screen carries clutter: single-use locals for the WebTrends screen-view call, an unused product-name variable, and a one-use local for the tab group name passed to InfoActivity. The other tracking screens and adapters have the same kind of dead or throwaway code. It should be tidied so the code reads cleanly, with the analytics event and the navigation extras exactly as they are now.

In onCreate of GlobalTrackingOrderInfoActivity, I build mOnScreenCaption from IMApplication.path plus "/OrderInfo", then mOnScreenTitle, mCategory and an mProductName that is null and never read. Only then do I call WBCallManager.SendOnScreenView with those values, a null and "Tracking". startTrackingInfo likewise stores "TrackingGroup" in tcl just to pass it as the "tabbartracking" extra. I'll pass the literals straight into SendOnScreenView and putExtra and drop mProductName. The caption is still read from IMApplication.path at the same point in onCreate, before onResume runs, so the path it uses does not change. The existing comment about that ordering stays.

The sibling adapters' startTrackingInfo methods get the same treatment. Unused User locals and imports go. So do the throwaway ArrayList allocations that are overwritten right away in the details and orders activities. A check should confirm that the screen-view event still carries the same caption, title, category and "Tracking" group. It should also confirm that InfoActivity still receives "tracking" and "tabbartracking" = "TrackingGroup".